The message-notice "have set" fragment no longer builds against the current car-list adapter. Every place that reads the adapter's state with property syntax fails to compile: the group data, the all-selected check, the selected car keys, the total count and the selected count. The sibling fragments (over-speed set and not-set, stay alarm) have the same problem. I want these screens to compile again and behave exactly as before. The select-all icon must stay in sync, the count labels must update after search and load, and the guard against an empty selection must keep working.

This fragment reads several values from mAdapter as if they were Kotlin properties: data, isAllSelect, selectCarKeyList, total and selectNum. It uses them in the child-click listener, the group toggle, the confirm button, the search button, the load callback and updateSelect. That syntax only resolves when the compiler can map it onto Java-style getters. The adapter now probably declares these as ordinary Kotlin functions, getData(), isAllSelect(), getSelectCarKeyList(), getTotal() and getSelectNum(). Kotlin does not turn its own functions into synthetic properties, so each of those reads stops resolving.

I could add real properties to the adapter, or rename its functions, so the old syntax works again. But that reshapes the adapter's API for every caller, and some callers may depend on the current function names. The smaller change is to call the functions explicitly at each use site. The same fix applies to the other fragments that share this adapter. In one of them, RetrofitManager.retrofit also becomes getRetrofit() for the same reason. The mAdapter.filter.filter(...) calls look unaffected, since a getFilter override can still be read as a property. That is probably fine, but I should confirm it when I build.

None of the logic moves. The child click still passes the child's isChecked to updateChildItem and then sets mAllChecked and the select-all icon from the adapter. The group toggle does the same resync after updateSelect. The confirm button still joins the selected vkeys with "," and treats an empty string as "nothing selected". The count labels still wrap getTotal() and getSelectNum() in parentheses. The search handler still reads the total right after filter.filter. That ordering may reflect the previous filter if filtering runs asynchronously, and the existing comment already says so. I am deliberately leaving that alone. Several comments quote the old property names, and I update those in the sibling files so they match the calls.

The main check is that the module compiles with all these fragments together. Beyond that, a test should pin down a few things. Ticking every child by hand should turn the select-all flag on, and unticking one should clear it. A group toggle should resync the flag the same way. The confirm button text should show the selected count, and the "all" label should show the total after a load. With nothing selected, confirm should take the empty-selection branch.